Material lot processing releases the concurrency cache entry for a lot on success and on inner rollback even when the current call never claimed that lot. It can therefore free an entry that another in-flight call holds. Only calls that claimed an entry should release it, as the outer error handler already does.

The outer catch removes the `tenant@id` key only when `startProcessing` is true. The inner catch around the transaction removes it unconditionally before rethrowing, and so does the success path before returning `output`. If `startProcessing` is false, which probably means this call did not register the lot in `ConcurrencyUtils`, those two removals can drop a key that a concurrent call owns. That lets a third call slip past the guard. The fix is to put the same `startProcessing` condition around both unconditional removals so every exit path follows one rule. The sibling services (equipment, person, personnel class, process segment, sub-lot and others) get the identical guard.

I keep the existing key format, tenant plus "@" plus the lot id, and I don't restructure the try/catch nesting here. A test should pin two things. With `startProcessing` false, a pre-existing key for the lot must survive both a successful run and a failure. With it true, the key must be gone afterwards in both cases.